The view-binding class for the SOS contact picker screen, SelectSosContactActivity_ViewBinding, goes through a project-local helper, ViewBindingUtils, and looks up views through R.ViewIds. The activity it binds, and sibling binding classes such as the one for SelectContactActivity, are moving to ButterKnife's own internal helpers and the standard R.id constants. This binding class needs to follow that move so the screen keeps compiling and binding against the same layout. Every field must still bind to the same view with the same type, including sortListView, which binds to lv_contact.

Right now the constructor of SelectSosContactActivity_ViewBinding fills in eight fields: tv_title, cl_no_contacts, cl_contact_layout, et_search, tv_cancel, tv_total_contacts, sortListView and tv_import_sos_contact. Each one is set through ViewBindingUtils.castView wrapped around ViewBindingUtils.findRequiredView. The lookup takes the id first and the source view second, and every id comes from R.ViewIds. Each call also passes a description string such as "field 'tv_title'" and the target class: TextView, ConstraintLayout, EditText or ListView.

The activity itself is moving over. Its @BindView annotations now use R.id.* instead of R.ViewIds.*. Its loader and permission calls now go through androidx LoaderManager and ContextCompat, and SelectContactActivity_ViewBinding already uses butterknife.internal.Utils with R.id. If this binding class keeps importing app.binding.ViewBindingUtils and R.ViewIds, it disagrees with the annotations it is meant to mirror. It will probably stop compiling once the rest of the module drops those names. So the import becomes butterknife.internal.Utils and every R.ViewIds reference becomes R.id.

The one detail that needs care is argument order. ButterKnife's Utils.findRequiredView takes the source view first and the id second, which is the reverse of the old helper. Both arguments are different types, a View and an int, so a wrong order would probably fail to compile rather than fail quietly. I still want every call written consistently as findRequiredView(source, R.id.x, desc). The outer castView keeps the same shape: view, id, description, class. Only the owning class changes there.

I am not choosing findRequiredViewAsType, even though ContactsActivity_ViewBinding's old code shows that pattern. The sibling picker binding I'm aligning with uses castView around findRequiredView, and keeping that form makes the SOS and regular contact pickers read the same. Field names, target types and description strings all stay exactly as they are. That keeps any missing-view or wrong-type error message pointing at the same field name.

The pairing of sortListView with lv_contact has to survive the change. The comment above that line says both sides must change together. The activity still annotates sortListView with @BindView(R.id.lv_contact), so the binding should use R.id.lv_contact and keep the "field 'sortListView'" description. tv_import_sos_contact is specific to this screen, unlike tv_import_contact and tv_import_contact1 in the sibling class, so I have to keep its id and not copy lines from the other file. I should also check that the unbind method and the imports for ListView, EditText and TextView in the unchanged part of the file still line up. It is also worth confirming that each R.id entry exists in the layout this activity inflates.

A test should inflate the activity's layout, run the binding constructor, and assert that each of the eight fields is non-null and has the expected type. In particular, sortListView should be the ListView with id lv_contact. A second case should bind against a layout missing one of these ids. It should check that the error names the field, for example 'tv_import_sos_contact', which confirms the description strings still come through.